Many public methods in the protocol and helper code carry a stray "2" suffix: generateBrowseUrl2, generateUrl2, handleImpl2, recordActive2, getInputText2 and others. Their log messages already use the plain names, so the names and the logs disagree. I want the plain names everywhere, with behaviour unchanged.

Across ProtocolHelper, the ProtocolHandler interface and its handlers, DataStatisticsHelper, SearchRecommendUrlHelper and the search box view, methods end in a "2" with no matching un-suffixed version that I know of. The debug lines inside ProtocolHelper already log "generateBrowseUrl()" and "generateViewDetailUrl()". The handlers log "handleImpl2()|", so their log text follows the suffix too. I could add plain-named wrappers that delegate to the old ones, but that would keep two names for one thing. Since these methods are called from inside the app, renaming them outright is cleaner.

That means every caller and implementer changes in the same pass. The ProtocolHandler implementations (BrowseHandler, BroadcastHandler, ViewDetailHandler and any others) must all override handleImpl, or the build breaks. I also need to update their log strings. Any reflection or string lookups by method name still need a look.

The tests in ProtocolTest only switch to generateBrowseUrl. They should still check that the link starts with "readassistant://browse?" and routes back to the loaded URL. They should also check that an empty page gives null.